The test class for the video screen checks two closing paths in separate tests: tapping the screen stops playback and closes it, and reaching the end of the video closes it. The wanted outcome is one test that tells this as a single user story, covering both paths in sequence, so the file reads as one behaviour rather than two fragments.

Right now the class has a tap-to-close test and a separate theEndOfTheVideoClosesTheScreen test. The tap test builds a VideoViewActivity and performs a click on llLayout. It then asserts that the ShadowVideoView state is STOP and that the activity is finishing. The end-of-video test builds a fresh activity, fires the completion listener from the video view's shadow with a null player, and asserts that the activity is finishing. The setup is duplicated, and the two halves of one behaviour are split apart.

I'll fold the completion check into the end of the first test. It will build a second activity, named again, so nothing carries over from the first, which is already finishing. A short comment will mark that the screen is opened again and left to play. The first test's name probably still needs a look so it covers both paths. Each activity needs its own isFinishing assertion, and the test should still pin down the STOP state after the tap.